The ride feature no longer compiles. The map label manager and the ride map controller still call time helpers in forms the shared time and error utilities no longer offer. They use a storage factory as their clock and an old minutes getter. The ride module also builds the label manager with constructor arguments it does not accept. Please bring these call sites in line with the current APIs so the module builds again. The driver-waiting and destination-time labels must behave exactly as before, and the ride map controller should become testable under Robolectric.

The MapLabelManager constructor defaults its TimeAssistant to DefaultStorageFactory(), which comes from ride.usecase and is not the clock type the parameter asks for. The waiting-time math reads ride.arrivedAt!!.timeSeconds as a property. It formats with seconds.secToMinSecTime() as an extension, and the destination label calls getMinutes() on the difference of two TimeEpoch values. None of these match the shapes the shared utilities now expose. RideMapController has the same stale clock default and the same getMinutes import. The ride module builds MapLabelManager(ride = get(), config = get()), but the class takes timeAssistant and context, so that line cannot resolve either.

The fix is to follow the current API rather than adding shims that bring back the old names. TimeAssistant() becomes the default clock in both classes. timeSeconds becomes a function call. The minutes extension property replaces getMinutes(), and the formatter is called as secToMinSecTime(seconds). The subtraction of nowSeconds and timeSeconds() probably yields a Long now, so I convert it with toInt() in both places it is computed: updateWaitingTimeLabel and the initial showUpTimeThresholdTime. Those values are compared against Int ranges in showUpTimeConfig and assigned to an Int variable. Elapsed waiting time is tiny, so narrowing it is harmless. Re-exporting the old names from the errors package would be possible, but it would leave two spellings of the same thing around, so I won't.

Behaviour has to stay identical. The comments describe the ordering of the when branches: with start 60, alert 180 and threshold 300, 30s gives a plain label, 120s a normal timer, 180s an alert timer and 300s the arrived alert. Since only the arithmetic types change, those shared range ends still resolve the same way. The seconds value can be negative when the server arrival time is ahead of the device clock. toInt() keeps the sign, so that case still lands outside the timer ranges as before. The early exit still uses a strict greater-than against timerThreshold, so a value exactly at the threshold still runs one pass. The destination minutes are still clamped with coerceAtLeast(0).

Elsewhere, the DI line in the ride module switches to timeAssistant = get() and context = get(). Whether a TimeAssistant binding is registered for that get() still needs a look. RideMapController swaps app.util.dp for extensions.dp. It also relaxes several fields, such as lastMapTouchTime, lastStatus, bounds, boundsPending, driverLabel and driverLabelAttributes, from private to internal, so tests in the same module can observe them.

For tests, a Robolectric test of RideMapController should drive a ride with a driver location through updateDriverMarker. It should then move the camera and assert that the car view's centre stays on the projected driver location, and that its translation actually changed. For MapLabelManager, the valuable pins are the label stage at each boundary second named in the comments, the negative-elapsed case, and a destination time in the past producing zero minutes rather than a negative number.